In the exercise countdown screen, tapping continue twice without a pause in between starts a second countdown next to the first. Both then tick, updating the displayed seconds, the progress bar and the saved remaining time. The screen is left in an inconsistent state and may move on twice. Continue should always leave exactly one countdown running, resuming from the last remaining time. The same fix is wanted across the other exercise and rest screens that share this pause and resume pattern.

Right now MainActivity22 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The continue handler does the same, building a new timer from the stored remaining time. Pausing only sets isPaused, and the running timer cancels itself on its next tick once it sees the flag. The handler clears the flags before starting. So if continue is pressed while a timer is still running, the old timer never sees a flag and keeps going. The existing comment already admits that two taps on continue would run two timers at once.

I want to keep one CountDownTimer field and assign it both in onCreate and in the continue handler. Before building the new timer, the handler cancels the stored one if it isn't null. I'm keeping the flag-based pause as it is. The tick still checks isPaused and isCanceled and calls cancel() on itself, so pause behaves the same: one stale tick at most, and timeRemaining frozen at the last tick. The reference is used only to make sure the new timer replaces the old one. I'm not rewriting pause to cancel directly, because that would widen the change across every screen. The null check covers any path where the field was never set. Cancelling a timer that has already cancelled itself should be harmless, but that is worth confirming.

The comments that describe the lack of a reference need rewording. Clase5ActivityNivel_2, Pause_19, Pause_24, MainActivity16, MainActivity23 and probably other screens need the same field and cancel-before-start. A test should tap continue twice with no pause and check that only one countdown updates the display and the finish runs once. It should also check that pause then continue still resumes from the last stored remaining time.